Listener callbacks across the app use meaningless parameter names such as arg0, arg1, paramInt and paramView. This makes the click-handling code hard to read and review. Rename these parameters to the conventional descriptive names (parent, view, position, id, v) without changing any behaviour.

In this dialog, the private onItemSelected handler takes (arg0, arg1, itemIndex, id), and the lambda passed to list.setOnItemClickListener forwards the same opaque names. Only itemIndex and id tell a reader anything. The handler uses itemIndex + 1 with cobros.absolute because ResultSet rows are 1-based. That logic stays exactly as it is. Only the first two parameter names become parent and view, both in the method signature and in the lambda, so they match Android's AdapterView.OnItemClickListener naming.

I'm keeping itemIndex as it is, since it is already descriptive, rather than forcing it to position. The same cleanup belongs in the other OnItemClickListener, OnItemLongClickListener and OnClickListener classes, including constructor parameters such as paramInformes, which become owner. There is one thing to check there: when a renamed parameter shadows a field, assignments must keep using this. The change is purely a rename, so nothing new needs a test. A compile plus the existing click behaviour is enough to confirm that nothing shifted.